The logging helper class in the startup package still relies on several helper classes from `com.ralrono` packages (`c0`, `s`, `vq.l`, `vu.n0`) to build its background job and scope and to pick the caller's stack frame. What these helpers do is unclear from their names, and the SDK is being moved off them. The logger should depend only on standard Kotlin coroutine and standard-library APIs. Logging should behave as it does now: work runs on the IO dispatcher under a shared job, and the caller is chosen from the same frame depth with the same fallbacks.

Today `Logger` builds `ioScope` with `c0.d()`, typed as the unclear `s`. It then makes `logScope` from `com.ralrono.vu.n0.f(ioDispatcher, ioScope)`. Judging by how it is used, that call probably just combines a dispatcher and a job into one context. The caller lookup calls `l.B0(stackTrace, i)` for i = 4, then 3, 2 and 1, taking the first non-null result. That matches an out-of-bounds-safe array get. So I'm reading `c0.d()` as a supervisor job factory, `n0.f` as context plus, and `B0` as `getOrNull`. I'll replace them with `SupervisorJob(null)`, `ioDispatcher.plus(ioScope)` and `ArraysKt.getOrNull`. `SdkInitializer` gets the same treatment for its `c0.d()` job and `n0.f` call, and its `logger` field becomes typed as `Logger`.

I could route everything through a single new shared scope. Instead I'm keeping the public static fields (`ioScope`, `logScope`, `gson`) and their names, so callers keep compiling. Only the declared type of `ioScope` changes, to `CompletableJob`. Anything elsewhere that treats it as `s` needs a look. The unused `defaultDispatcher` local stays as is, and the fallback order of frames is unchanged. A trace shorter than two frames still leaves `callerFrame` null, exactly as before, so the null handling further down must stay.

A test should check three things. First, `logScope`'s context carries the IO dispatcher and a job that is a supervisor, so one failing log task does not cancel the others. Second, the caller frame is index 4 when the trace is deep enough. Third, for shallower traces it falls back to indices 3, 2 and 1 in that order, and an empty or one-element trace gives null without throwing.